Showing a page's silent notification crashes on devices older than Android 12. The builder always calls the silent setter, and older systems throw NoSuchMethodError on it. Silent notifications should still appear on older Android, and keep their silent grouping on Android 12 and newer.

In NotificationBuilder the Notification.Builder chain sets content text, sub text, content intent and delete intent, and then calls setSilent(sticky) unconditionally. Notification.Builder.setSilent only exists from Android 12 (API 31). On an API 30 device the call fails with NoSuchMethodError, so no notification is shown for a silent request. I want to end the chain at setDeleteIntent and then call setSilent(sticky) only when Build.VERSION.SDK_INT >= 31. That needs an android.os.Build import. A version guard is the direct fix. The file already imports IconCompat from androidx, so the compat builder probably could do this, but moving to it would rework far more than this one call. Below 31 the notification simply is not marked silent. I accept that.

For the test, Robolectric can force SDK_INT to 30 through ReflectionHelpers. Then a page posts a silent show. The test should check that the page still gets a "shown" reply. It should also check that the posted notification has a null group, since setSilent is what sets the silent group. The test must restore SDK_INT in its finally block.